The service classes hard-code the same protocol values as bare literals: the "0000" success code, the "EDEF" error code for parse failures, and numeric service ids such as 1018. These values are repeated across services and are easy to mistype or let drift apart. Each of them should be defined once, in a shared place, so every service agrees on it.

In SvVaccount, parseResult reads "result" from the JSON. It treats the literal "0000" as success, and on success it fills the bean with telnum and the other fields. Both catch blocks put "EDEF" into the bean, and getServiceId returns 1018. SvJoin, SvBalance, SvBalCtl, SvAccessNo, SvLangChange and SvRenew repeat the same literals, each with its own id. I want these values to come from the shared MESSAGE class: RET_SUCCESS, ERR_RES_EXCPT and a REQ_* id per service, for example REQ_VACCOUNT. One definition stops the copies from diverging.

This must not change behaviour. The constants have to hold exactly "0000", "EDEF" and the present ids, which I still need to check in MESSAGE. The comment in the JSONException catch block says only the bean changes and getResult keeps its earlier value, so I only change the bean there. SvRenew also assigns its local result in its catch blocks, and that has to use the constant too. A test should check that getServiceId returns 1018 and that malformed JSON sets the bean's result to "EDEF".